The logout confirmation on the "Me" screen has two problems. Its confirm and cancel handlers are wired inconsistently: the second handler, meant to dismiss, is attached as the "ensure" action. It also does not use the reworked custom dialog's naming. Confirm should log out, cancel should simply close, and the dialog should look like the others.

In the tv_my_logout branch, the dialog is set up with build(), setMessage, setPositiveText and setNegativeText. The logout work, uploadJpushId through getActivity().finish(), goes in setPositiveListener. The listener that only calls dismiss() is then passed to setEnsureListener. If "ensure" and "positive" mean the same button, that dismiss-only handler probably overrides the logout action. Nothing is explicitly bound to cancel. The dialog's API is moving to ensure/cancel naming, and the old positive/negative calls mix two vocabularies.

I will use one vocabulary throughout. applyLineStyle gives the layout, setDetailText the message, setEnsureText and setCancelText the labels. setEnsureListener carries the logout, and setCancelListener carries the dismiss. The title and cancelable calls stay as they are. Other callers of the old method names probably need the same treatment, and I need to check them. A test should show that confirm runs the logout path and finishes the activity, and that cancel only dismisses.